The game protocol version is a bare literal 1 written separately in the command processor, the reducer, and the default fields of commands and player snapshots. When the version is bumped, one site can drift and commands get rejected inconsistently. The version should be defined once and used everywhere.

Right now GameCommandProcessor rejects a command with UNSUPPORTED_VERSION when command.protocolVersion is not 1. ServerGameReducer's own acceptance check compares against 1 as well. GameCommand and PlayerSnapshot both default protocolVersion to 1. Nothing ties these together. If someone raises the default on GameCommand but misses the processor check, freshly built commands are turned away as unsupported. The same mix-up can happen the other way round. I want one shared constant that all four sites reference, so a bump happens in one place. The reducer is also swapping other magic numbers for named values like ReseatVoting.INTERVAL_MILLIS and SessionLifecycle.minimumParticipants, so this fits that cleanup.

The check still happens after the membership and bot-identity checks and before journaling, so a corrected retry can still reuse its action id. A test should pin down two things. First, a command built with the default version passes the processor check. Second, any other version is rejected with UNSUPPORTED_VERSION and nothing is journaled. Where the constant lives, and whether other code still hardcodes 1, needs a look.